The edge-detection flag for the fullscreen toggle is named `f11WasDown`, which suggests F11 is hard-wired. The key actually comes from the game's fullscreen key binding and may be rebound. The flag should be renamed to reflect this in both the Fabric and the Clean client classes.

In TrueWindowFabric, the tick handler reads `isKeyDown` for the fullscreen key. It flips `active` only on the press edge, and when leaving it clears the fullscreen option so that borderless does not switch straight back on. The previous state is stored in `f11WasDown`. In TrueWindowClean, the key code comes from the fullscreen binding through `func_151463_i()`, and codes of 0 or below are not passed to `Keyboard.isKeyDown`. So the key is whatever the player has bound, and it need not be F11. Someone who reads `f11WasDown` could assume the mod listens to F11 directly. That makes the name misleading.

I'm renaming the field to `fullscreenKeyWasDown` in both classes so they stay consistent. This is a pure rename with no change in behaviour: the same assignments and the same conditions, including the `cooldown == 0` guard in the Clean class. I'll check for any other references to the old name. A useful test is that pressing a rebound fullscreen key still toggles the mode exactly once per press.